The selected session's chat blocks are built twice for every update: once inside the per-session flow, with desktop guidance always allowed, and again in WorkspaceStore, with guidance following the user's preference. This wastes work on each message change and leaves two places that decide what the chat list shows, one of which ignores the guide-to-desktop setting. The chat list should be built once per update, and desktop guidance should appear only when the user's preference enables it.

Right now SelectedSessionFlowLambda maps each session state through its own IncrementalBlockBuilder with allowGuidance hard-coded to true. WorkspaceStore then runs that result through a second map, using its own blockBuilder field, and overwrites blocks with a rebuild whose only real difference is allowGuidance = UserLogicPrefs.isGuideToDesktopEnabled(). So every emission pays for two incremental builds, keeps two separate caches, and the first build's blocks are always thrown away. The hard-coded true in the lambda is also misleading, because it never reaches the UI.

I'm keeping the build inside the lambda and dropping the one in the store, not the other way round. The lambda runs under flatMapLatest keyed by session id, so its builder is probably created fresh for each selected session, and its incremental cache stays scoped to that session. The store-level builder outlives session switches and would diff one session's messages against another's. So I pass the preference lookup into the lambda's build call, remove the extra map and the blockBuilder field from WorkspaceStore, and drop the two imports that become unused there: IncrementalBlockBuilder and UserLogicPrefs.

The preference is still read on each emission, so toggling it takes effect on the next state change, as it does today. It does not trigger an immediate rebuild. I still need to check whether SelectedSessionFlowLambda is used anywhere else that relied on guidance always being on. A test should pin down two things: with the preference off, sessionState blocks contain no desktop guidance, and with it on, they do; and the builder runs once per upstream emission.